The data-access classes that turn web-service replies into entities, such as the one handling AnexoInforme, no longer compile against the current WebServiceUtils deserialization helpers. Their results are assigned straight to typed variables. The project needs to build again, and every caller should still get the same AnexoInforme object or ArrayList<AnexoInforme> it got before for a given reply.

Today each method calls WebServiceUtils.llamadaHTTP with an operation name ("traerTodos", "agregar", "modificar"). When the reply is not null, it passes it to serializarObjeto or serializarObjetoLista with a TypeReference and false, and assigns the result directly to an AnexoInforme or an ArrayList<AnexoInforme>. That direct assignment only compiles if the helpers infer their return type from the TypeReference. The assignments now fail, so the helpers probably return a general type instead; their signatures still need a look. I could make the helpers generic again, but the same pattern appears in many DAL classes, and some of them call the two-argument overload. The least invasive fix is an explicit cast at each call site, to AnexoInforme for single objects and to ArrayList<AnexoInforme> for lists.

The list cast is unchecked, so the compiler may warn about it. A null reply still skips deserialization, so the method returns null as before. The other DAL classes need the same casts, including overloads that take failOnUnknowProperties. A test should check that a JSON array from "traerTodos" comes back as an ArrayList of AnexoInforme, that "agregar" and "modificar" each return an AnexoInforme, and that a null reply gives null.